Every Robolectric UI test has to clean up the app's static state by hand. In AdminActivityTest that means releasing the ORMLite helper and clearing the repository cache through reflection. Now more UI tests are being written against a stub server, such as the new password and security-question screen tests. I want a single shared way to reset that state, so that each test class stops carrying its own fragile copy of the cleanup.

At present, tearDown in AdminActivityTest first stops and destroys the activity controller. It then calls OpenHelperManager.releaseHelper() and clears the private static "repos" map on Repositoryregistry by reflecting on that field. The comment explains that the ORMLite helper and the repository cache are both static, so both are reset. This works, but it depends on a private field name. The new PasswordScreensTest also needs the same cleanup, and it has to shut down whatever test server it started as well. Copying the reflection block into every class would spread that dependency around.

I'll move the cleanup into TestServer.reset(), which PasswordScreensTest already calls. AdminActivityTest's tearDown will keep the controller shutdown and then call TestServer.reset(). That leaves the OpenHelperManager, Field, Map and Repositoryregistry imports unused, so they go. TestServer.reset() probably has to release the helper and empty the registry cache exactly as before, and it still needs a look to confirm it does both. It must also be safe to call when start() was never called, because AdminActivityTest doesn't start the server. The check is that AdminActivityTest still passes on its own and when it runs alongside PasswordScreensTest in either order, with no stale repositories or helper left between tests.